The pending fees detail screen is out of step with the rest of the app. It still uses the old typeface helpers. Its fees-detail request also uses the old calling convention: it sends the school id and an encoded password, and it goes through the older service call. The other detail screens are moving to the shared bold and default fonts and to posted, hashed requests. This screen should match them so that it looks consistent and keeps working against the updated service parameters.

Right now applyTypefaces sets the amount, due date, title and pay button to fontUtility.getMediumTypeface() and the header to getRegularTypeface(). The holiday, event and notification detail screens now use a simpler pair: getBoldFont() for headings and labels and getDefaultFont() for body text. The natural mapping is medium to bold and regular to default, so the header stays the only non-bold view. I'm not keeping the old helpers here, because the intent is a single font vocabulary across screens. I'll still need to check whether other screens call getMediumTypeface or getRegularTypeface before anyone removes them.

The fees request formats pendingFeesDetailParams from the school id, parent, student, term, encode(password) and year, then calls callService. To match the new convention I'll pass getBoardId() in the first slot. I'll send md5 of getGuid() in place of the encoded password, and switch to postData, which the holiday and notification screens use. The in-code comment lists the argument order, so I'll update it to say guid. The placeholder count and order in pendingFeesDetailParams have to stay matched to these six arguments. I should confirm that the server expects the board id in the first position. A test should check that the formatted param string has board, parent, student, term, hashed guid and year in that order, and that postData gets the pendingFeesDetailUrl.